In the music list screen, the export callbacks for cropping a track and for pulling audio out of a video use parameter names like p0, p1 and p2. It is unclear which value is the result code, which is progress, and which is the info string. One of these handlers checks the result against RESULT_SUCCESS, and that check is hard to read. Please give these parameters meaningful names so the handlers are easy to follow, without changing any behaviour.

MusicListFragment implements ExportListener inline in two places. One is the cropMusic call for a search result, which writes to CROP_OUTPUT_PATH. The other is the video2music call, which writes to GET_OUTPUT_PATH. Both overrides of onExporting and onExportEnd take positional names: p0 and p1 for onExporting, and p0, p1, p2 for onExportEnd. The names carry no meaning. In the video2music handler the early return reads "if (p0 < BaseVirtual.RESULT_SUCCESS)", and you have to know the callback's signature to see that p0 is the result code.

I'll rename the parameters in both anonymous listeners the same way. onExporting gets progress and max, and onExportEnd gets result, extra and info. I'll keep the types exactly as they are: Int, Int for onExporting, and Int, Int, String? for onExportEnd. The guard becomes "result < BaseVirtual.RESULT_SUCCESS". A Kotlin override may use its own parameter names, so this stays a purely local change. ExportListener itself probably doesn't need touching, and nothing else in the file refers to these names except that guard. I'm only changing names, not adding a result check to the crop handler, so its behaviour doesn't change. It still hides the loading dialog and goes on to play the cropped file.

The main risk is missing a reference, such as a leftover p0 in a handler body. The compiler would catch that. Since nothing should change at runtime, a test only needs to confirm two things. A failing video2music export still returns early before the MediaPlayer is created. A successful export still plays the output at outputPath.